The login screen no longer builds against its collaborators: the web service accessor now returns a nullable instance, the view model's brand lookup is a function call rather than a property, and the agreements passed to the agreements screen may be null. Login must compile and behave as before.

Right now LoginActivity assigns WebService.getInstance(this@LoginActivity) straight into webservice. The accessor now declares a nullable result, so that assignment no longer type-checks. StopListActivity has the same problem, and there I assert non-null with !!. I'll do the same here rather than make the field nullable and guard every use. Login cannot work without the service, so failing fast at onCreate is better than silently skipping calls later. The bare viewModel.brand expression probably no longer resolves. I'll call getBrand() explicitly, which presumably starts the brand lookup for the host.

AgreementsActivity.createIntent now takes Agreements?. I'll widen goToAgreements to match so callers holding a possibly-null value compile without a cast. Whether the agreements screen copes with a null extra still needs a look. A test should confirm that login starts and the brand request fires.